Loading the menu list from a raw resource leaks input streams. The method opens the raw resource twice and parses the second stream, which is never closed. The first stream is only closed when parsing succeeds. The menu should load as it does today, with no stream left open whether or not parsing fails.

Right now getMessageFromRaw opens the raw resource into `is` and then ignores it. It passes a fresh `resource.openRawResource(filename)` to the SAX parse, and nothing ever closes that stream. `is.close()` sits at the end of the try block, so any exception from the factory, the reader or the parse skips it. The catch then just prints the stack trace. So every successful call leaks one stream, and a call that fails during the parse leaks both.

I'll declare `is` before the try and parse `new InputSource(is)` so only one stream exists. The close moves into a finally block with a null check, since `openRawResource` itself can throw before `is` is assigned. `close()` throws IOException, so it needs its own small try/catch that prints and swallows, in the same style as the existing catch. That means adding the IOException import. I'd rather not switch to try-with-resources, because it may not be available on this project's target. Behaviour to callers stays the same: null on any failure, the parsed list on success. A test should check that the list still parses and that the stream is closed on both the success and failure paths.